TrackSeeAllActivity leaks its toolbar title field as public mutable state, and its app-bar lookup goes through an ambiguously nullable view result. This is inconsistent with the other see-all activities being tightened up. Keep the title internal to the activity and make the app-bar lookup's non-null expectation explicit.

TrackSeeAllActivity hosts FragmentHomeStore in see-all mode. It exposes both toolbarTitle and promoChartId as public vars. toolbarTitle only feeds the activity's own toolbar styling, so it can probably be private. I leave promoChartId public because the hosted fragment or callers may read it, and I haven't confirmed otherwise. Before narrowing toolbarTitle, I still need to check that nothing outside the class reads or writes it. Any external use would stop compiling, which is a loud failure rather than a silent one.

In initViews, the code looks up R.id.app_bar_layout and sets its elevation to 0f directly on the result. In ArtistSeeAllActivity, view lookups are being rewritten with explicit types and !!, so findViewById seems to return a platform or nullable type there. I assert non-null the same way here: a missing app bar in activity_sell_all is a layout bug and should fail fast. A safe call would just drop the zero-elevation styling without anyone noticing. A quick launch of the activity should confirm that the shadow is gone and that the title still shows.